When a player right-clicks the refrigerator block, nothing appears on screen. The refrigerator has a menu type, but the client has no screen registered for it, so the container cannot be used the way the freezer, counter and other appliances can. The refrigerator should open a proper GUI. It should show its textured panel and a "Refrigerator" title, close when Escape is pressed, and behave like the other appliance screens. Without this the block is effectively unusable on the client.

The client-side screen registration subscribes on the MOD bus for Dist.CLIENT. During client setup it pairs each menu type in SpankstersModModMenus with a screen constructor through MenuScreens.m_96206_. The class comment says outright that the refrigerator's menu has no screen class. REFRIGERATOR_GUI therefore is never bound, and the client has nothing to display when that menu opens. The cause is that gap in the mapping, so the fix is to supply a screen and bind it.

I'm writing a RefrigeratorGUIScreen that extends AbstractContainerScreen<RefrigeratorGUIMenu>. It follows the pattern of the existing appliance screens such as the freezer, rather than doing anything ad hoc. It reads world, x, y, z and entity from the container. It draws spanksters_mod:textures/screens/refrigerator_gui.png at 176 by 183, a taller panel than the usual 166, so both the texture and the centring use that height. The title "Refrigerator" is drawn at (55, 3) in the same dark grey. Escape (key 256) closes the container. The setting turned on in m_7856_ is turned off in m_7379_. In the registration class I import the screen, add the binding next to FREEZER_GUI, and delete the now-wrong sentence from the Javadoc.

The texture file has to exist at that path, or the panel renders as missing. RefrigeratorGUIMenu needs to expose guistate and the world, x, y, z and entity fields; I'll check that those are there. A test, or a manual check, should confirm that opening the refrigerator shows this screen with the 183-pixel panel centred and the title visible, and that Escape closes it.